The cutout coroutines check their resumed result through a helper in the app's UI utility class, so the cutout package depends on unrelated Compose helpers. They should use Kotlin's standard result check and declare their Function2 type parameters, so they no longer need that utility.

Right now LoadSettingsCoroutine, like ResetCoroutine and PermissionCheckCoroutine, imports app.ui.util.ComposeUtils only to call throwOnFailure on the incoming result at the top of p(). It also implements the raw Function2. The helper is probably just a thin wrapper around the Kotlin runtime's own check. Calling kotlin.ResultKt.throwOnFailure directly lets me drop the import and removes this package's reliance on the UI utility. I want to keep the behaviour the same: the call still comes first and throws when the result is a failure. Everything after it, such as reading the settings with the 2.0 default, I leave alone.

Writing Function2<Object, Object, Object> leaves the erased signature unchanged and removes raw-type warnings. The same two edits go into every coroutine in the package. After that I still need to check whether anything else uses ComposeUtils before I decide whether it can go. A test should resume the coroutine with a failure result and expect it to throw, then resume it normally and confirm the states load.